The schedule date/time picker screen and the use cases behind it are out of step with the picker data model and its related APIs. They still read the "Alt"-suffixed start, end, schedule-type and lunar-type values, treat several checks as properties when they are calls, and use outdated parameter and result names. The date/time view also takes its accessibility service from a global application context rather than its own activity. All callers should use the current API so the module builds again, with no change to how the picker, the all-day and lunar toggles, or the accessibility announcements behave.

The date/time view reads the picker data model through names that no longer fit it. updatePickerDates, the announcement code and the wheel sync read startDateTimeAlt, endDateTimeAlt, scheduleTypeAlt and lunarTypeAlt. They use isAnniversary, isLunar, isAllDayType and ScheduleType.isAllDaySchedule as properties, and the picker's isStartSelected and isEndSelected the same way. The observer pulls the event through eventWrapper. The view model and the bind use cases have the same mismatch, and also read Result.Success through payload. All of these callers have to follow the current model, or the module will not compile.

I am keeping this to a mechanical alignment, not adding adapter properties that expose the old names again. Adapters would leave two names for one value, and the "Alt" suffix no longer tells a reader anything. In this code there is just one start and one end on the data object. The alternate-versus-origin idea only matters where an origin type is compared against the new one, and BindScheduleTypeUseCase already names those locals originType and altType itself. So the field becomes startDateTime, the checks become calls, and the helper parameters that keep an "Alt" name stay as they are. One example is buildDatetime's startDateTimeAlt, which now simply gets parameters.startDateTime. Renaming those helpers is not needed for this work.

There are a few smaller call-site fixes in the view. DateTimeTextUtils.formatDateTimeText takes date, not dateTime. dateTimeViewModel.createData takes date, not initDate. The UI state flag is isEnabled, and the view model hook after a picker change is apply, not applyChanges. In the view model, the lunar "today" path passes min instead of minute when it builds the date-time. I still need to check each of those signatures in its declaring file, not assume them. Separately, the view's accessibilityManager currently comes from the imported global app context. The class already holds an activity, which it uses for observing, so I will take the system service from that and drop the import. The result stays nullable through the as? cast, so a missing service is still treated as inactive.

The behaviour has to stay exactly the same. For all-day schedules, both ends still go to the picker as LocalDate. The lunar flag is still "anything other than LunarType.NOT_LUNAR". Anniversaries still turn start/end highlighting off and switch the picker into anniversary mode. The wheel sync still returns early for all-day data, and still does nothing when neither side is selected. The announcement still describes the start side when it is selected, and the end side otherwise. In the time-zone flow, all-day emissions are still skipped, and a lookup happens only when the start zone changes. pickerData is still replaced only on success.

Other places beyond these files almost certainly use the same names: other use cases, mappers, and tests built on DateTimePickerData or ScheduleType. The compiler will point them out. I will sweep for every "Alt" accessor, for payload on Result.Success, and for the property-style checks, and fix them the same way. Where a named argument used to pass an "Alt" value, I need to make sure it still maps to the right argument, and that start and end do not get swapped.

For tests, anything already covering updatePickerDates and the use cases should pass with only the renames applied. Ideally I would pin down four things. First, that an all-day DateTimePickerData reaches setDateRange as LocalDate values. Second, that an anniversary schedule type makes BindScheduleTypeUseCase set end to the end of the start day. Third, that the time-zone flow posts a lookup only when the start zone changes. Fourth, that a failed use-case result leaves pickerData as it was.